Several composables read the Material color scheme by consuming a composition local with an unclear name, ey1.a, and casting the result to ColorScheme. This is hard to read and depends on an internal detail. The color scheme should be read through the standard Material theme accessor, with the same colors as before.

In SpaceSettingsAction, the header text gets its color from scheme.s. The scheme comes from composerImpl.consume(ey1.a), cast to ColorScheme. Nothing in the name ey1.a says it is the color scheme local. The same pattern appears in other composables, such as WelcomePlate, FolderTabRow and the settings color scheme helper. There the local is sometimes held in a ProvidableCompositionLocal variable and consumed twice. The fix is to call MaterialTheme.INSTANCE.getColorScheme(composer, 0) instead, importing MaterialTheme where it is missing. MaterialTheme.colorScheme is probably just a read of that same local, so the colors should not change. I still need to check that ey1.a really is the Material color scheme local.

I could keep a cached local variable, but the accessor makes that variable pointless, so I call the accessor wherever the scheme is needed. The Text call's arguments and flags stay the same. A screenshot test should confirm the header keeps the same color in light and dark themes.